A camera name that contains a double quote, like Склад "Север", breaks the camera list. The server sends the quote escaped as \" and the Cyrillic as \u escapes. The tiles should show every name exactly as the server means it, quotes included, not fail to parse or drop the camera.

Right now the response body goes through UnescapeString.unescape_perl_string before anything else. That turns \u sequences into Cyrillic, but it also turns \" into a bare quote inside a JSON string. The text that later gets checked for a leading '[' and parsed is then no longer valid JSON. The JSON parser already decodes its own escapes, so the early unescape is redundant for the Cyrillic case and harmful for quotes, and probably for backslashes too. Trying to make the unescaper JSON-aware would just duplicate what the parser does.

So I keep responseBody untouched for the isEmpty check, the '[' check and parsing. The unescaped copy goes into a separate loggedBody that only feeds Log.d, with its 256-character cap, and SupportRequestActivity.addLogMessage, so the logs stay readable. LoginTest should expect the tile names to include Склад "Север" with its quotes, alongside the Cyrillic names.